OBD-II dongles report the state of charge only in whole percent, so the same reading repeats several times before it drops. The range estimate must still learn consumption from these feeds, counting the distance driven while the reading stays the same. This needs a regression test.

RangeEstimator takes LocationUpdate values that carry a stateOfCharge and a sourceName, and builds its consumption from consumptionSample, which tracks lastTimeMillis and rangeSample. With a whole-percent source such as the OBD-II dongle, most updates repeat the previous percentage. If the estimator ignored those repeats, or restarted its distance count on each of them, it would either learn nothing or charge the whole 1% drop to the short stretch since the last update. I only want to pin the behaviour in ObdTelemetryTest, next to the other dongle tests, and not touch the estimator itself. I still need to check how it currently treats an unchanged reading.

The test builds the estimator on the existing session and sets currentSpeed to 100. It feeds 80, 80, 80, 79, 79, 79, one reading per simulated minute, by moving consumptionSample.lastTimeMillis back 60,000 ms before each update and passing 60000f as the pack capacity. The 1% drop is 0.6 kWh of a 60 kWh pack. Spread over the roughly 3.3 km driven since the reading first stood at 80%, that gives about 180 Wh/km, so I assert rangeSample equals 180 within 1. The last two 79% readings also check that the value survives readings taken after the drop.